The Rest constructor routes the Retrofit-created Api through a kotlin.jvm.internal.Intrinsics null check and a cast. This ties a plain Java class to Kotlin runtime internals and adds noise. The client should be built and assigned directly, without depending on Kotlin internals.

Right now Rest's constructor builds a Retrofit instance. The base URL comes from the apps.menu.url system property, falling back to a default. It adds the RxJava call adapter plus the scalars and Gson converters, then calls create(Api.class). The result is held as an Object, passed to Intrinsics.checkNotNullExpressionValue, and cast to Api. Retrofit's generic create already returns Api, so the cast does nothing. The Intrinsics call is the only thing tying this class to kotlin.jvm.internal, which is not a public API for Java code.

I'll assign the create result straight to this.api and drop the Intrinsics import. One behavior changes: a null return would no longer throw at construction. Retrofit's create normally returns a proxy, so that probably does not matter. MainActivity has the same pattern around list.get(0), so I'm cleaning that up in the same way. A test should check that constructing Rest gives a usable api and that getApps() still returns a Call.